On the news screen, if the user switches to a later tab (for example the fifth) before the category list has come back from the server, tabs three to five stay empty for the rest of that visit, even after the categories arrive. Those tabs should fill in once the categories are available, whichever tab is showing, and each should load only once. Separately, leaving the news screen while its saved categories are still being read in the background, or leaving an article before its pictures arrive, can crash the app. Leaving early should never crash anything.

Pages 0 and 1 of the pager load as soon as the categories arrive. This happens in `initInfoData` and in the handler's `what == 256` branch. Pages 2 to 4 wait for the first `onPageSelected`, which `firstInitData` guards. Right now the listener clears `firstInitData` before it checks that `infoTypeList` is non-null and non-empty. So if the user changes page while the categories are still on their way, the flag is spent, nothing loads, and no later page change will try again. That explains the empty tabs.

My fix has two parts. First, the flag should only be cleared inside the branch that actually calls `initData` on views 2 to 4. An early page change then leaves the flag set, and a later page change can still do the work. Second, the user may already be on tab four when the categories land and never swipe again, so the arrival has to trigger the load itself. In both places where pages 0 and 1 are loaded, I check `infoViewPager.getCurrentItem()`. If it is not 0, I run the page-selected logic for that item. I could pull the three `initData` calls out into a helper. Calling `onPageSelected` on a new `MyOnPageChangeListener` reuses the existing path instead, because the flag lives on the activity and not on the listener. It also re-applies `underLine.setX` and `changeInfoTypeStatus` for the current tab, which only sets state the page already has. If the current item is 0, I do nothing, and the first real page change loads the remaining tabs as before.

The crash comes from teardown. `onDestroy` removes pending messages and then sets `handler` to null. The thread that parses the cached categories still calls `handler.obtainMessage()` and `handler.sendMessage()`, so a read that finishes after destroy throws on a null reference in a background thread. I plan to build the message with `Message.obtain()`, which does not need the handler. Then I read `handler` into a local once and send only if that local is non-null. If the activity is gone, the titles are dropped. Whether a message read just before the nulling can still reach a destroyed activity probably needs a further look.

The same pattern appears in the article screen. Its body-rendering thread sends through a handler that is nulled on destroy, so it needs the same local-copy check. Its image getter also calls `setBounds` on the result of `Drawable.createFromStream`, and that can be null when an image cannot be decoded. That call needs a null guard so `Html` shows a missing image rather than throwing. The telnet probe's `Timer` is never cancelled, so each probe leaves a thread behind. Having the task cancel its own timer lets that thread end.

One known gap stays as it is: a category list shorter than five entries still fails on the fixed indexes. I am not changing that here.

Tests should cover both problems. With the server held back, the test launches the news screen, taps the fifth tab before the types arrive, then releases the server. It should find that tab's headline and rows filled in, and tab four filled too, which shows the page-change path ran. A second test collects uncaught exceptions. In it, the user leaves a news screen while the cache read is still blocked and leaves an article whose picture cannot be decoded. The test then expects the list of crashes to be empty.